Code that needs a view model store owner still casts to and bounds on a project-local holder interface, ViewModelStoreHolder. It should use androidx.lifecycle's ViewModelStoreOwner instead. That way fragments and hosts work with the standard lifecycle contract and the duplicate local type can go.

In ChatDetailFragment, the lazy view model lookup calls requireParentFragment and casts the parent to ViewModelStoreHolder. It hands that to ViewModelResolver and resolves ChatViewModel or LocalPathViewModel from the parent's store. Either way the result is then cast to TextBoxViewModel. LoaderHost.create similarly bounds its owner on LifecycleHolder & ViewModelStoreHolder. The need is to move these call sites to androidx.lifecycle.ViewModelStoreOwner. I swap the cast target and the import rather than keeping an adapter around the old interface. A local duplicate adds nothing and just splits the type hierarchy.

The cast only holds if FragmentBase, or the parent fragment's actual class, implements ViewModelStoreOwner. That and ViewModelResolver's constructor accepting it probably live in files I still need to check. Nothing else in the method moves: the nesting requirement, the shared parent store, and the TextBoxViewModel cast all stay. A test should check that a nested ChatDetailFragment resolves the same view model instance as its parent and does not throw ClassCastException.